The job recruitment screen has fallen out of step with the shared helpers it uses. The project now uses a different linear layout manager for its lists, a different name for the builder on the list divider, and a differently named request for fetching job posts by type. Until this screen follows along, it will not build with the rest of the app. The job list should still load on open and reload whenever a tag is tapped, with the same sort key, type filter, divider look and scroll behaviour as the other job screens.

Today JobRecruitmentActivity imports and builds a MyLinearLayoutManager for lvList. It makes its divider through DividerDecoration.Builder with height dp_1 and colour tF0F0F0. It fetches the job list with ApiRequests.callMobile(this, "top_time", typeId), both in initData and at the end of the tag click handler. The related screens, such as JobListFragment and CurriculumVitaeDetailsActivity, are moving to MyLinearLayoutManager2 and DividerDecoration.DividerBuilder, and elsewhere ApiRequests methods are being renamed. So this activity has to follow, or it stops compiling.

I am keeping this a one-for-one substitution. Switching to the new layout manager type, the renamed divider builder and fetchJobListByType keeps this screen in line with the fragment that shows the same AdvertisesAdapter list. Nothing changes in the arguments. The sort key stays "top_time", the divider settings stay the same, and the tag handler still sends the request on every tap, including a deselection that passes an empty typeId. That behaviour is outside the scope of a rename, so I leave it as it is. I also leave fetchTagsAct and fetchAdvertDataAct untouched.

The Java fragment now imports ApiRequests from the net package, so this Kotlin file's ApiRequests import probably needs the same move, and I still need to check it. I should also confirm that MyLinearLayoutManager2 takes a plain Context constructor, as all four call sites assume. A check should pin down three things: the screen builds, the list loads on open with "top_time" and the current typeId, and tapping a tag issues the same request again with the updated typeId.